Old config files and unusual chat-game wording are not fully handled. A config file without a version should get every later keyword migration, not only the timing defaults: a bare "reward" keyword is too broad and should give way to the newer game keywords. Detection should also know a reverse-word round phrased as "Flip this word the right way round". Without both, games are missed or misfire.

Today the test for a config without a configVersion only checks the timing fields. debounceMs and responseDelayMaxMs fall back to the ModConfig defaults, stalenessLimitMs keeps 4000, and the file is saved with configVersion 7. No keywords are loaded, so nothing checks that the later migration steps also run on such a file. A file with no version should pass through every step in order. A file holding the bare "reward" keyword should end up with exactly "solve the equation", "answer the question" and "word scramble". I will check the keyword migration in ConfigManager so an unversioned file really reaches it and the old entry is dropped, not kept next to the new ones.

For detection, QuickDetect.detect already maps "Reverse this word" to "reverse". The phrasing "Flip this word the right way round" should map there too, and the test pins that next to the existing cases. The built-in answers test probably needs matching growth: a multiplication round giving 360, a reverse round "tac" too short to key that is still answered "cat" while its "The answer was cat" reveal teaches nothing, and a quoted reveal "The answer was: 'Alex'" that is learned as Alex.